When the loading state of the EmptyLayout view is shown and the loading layout has no spinner image (ivLoading is null), the app crashes with a null pointer error. The loading view should still appear, with no rotation animation, rather than crashing. Custom loading layouts without a spinner image should be supported.

In both loading paths, EmptyLayout calls setGone(), makes mLoadingView visible, then loads R.anim.rotate_anim, gives it a LinearInterpolator and starts it on ivLoading. ivLoading is probably looked up from the loading layout, so it ends up null whenever a layout lacks that image. The rotation call then throws. I am putting the null check right after mLoadingView is made visible and before the animation is loaded. That way the loading view still shows, and the only thing skipped is the rotation work, which has nothing to act on without an image. I prefer an early return to wrapping the block in an if. It is shorter, and the rest of each method is the animation setup anyway, so nothing else gets skipped. I still need to check whether any code after the animation in either method does more than that.

Both entry points need the guard. Fixing only one would leave the other still crashing. Any other place that touches ivLoading also needs a look. That includes the clearing of the running animation that the comment attributes to setGone. A test should inflate EmptyLayout with a loading layout that has no spinner image and call both loading methods. It should confirm they do not throw and that mLoadingView ends up VISIBLE. It should also confirm that with the image present, the rotation still starts.